When a reservation status change fails on the server, the reservation detail screen shows nothing. The user gets no feedback and the screen may still show a stale state. Failures should show the server's message, or a generic failure message if there is none, and the detail should be brought back in line with the server.

At present, changeStatus in ReservationActivity only reacts to code 100301. It uses the status that was sent to pick a success message, then posts the "UpdateQueryReservationActivity" event. Any other code falls through the when silently. A rejected change therefore looks like nothing happened. The page may also keep showing whatever it assumed before the call.

I'll add an else branch to the when. If data.msg is present, it is shown through showMsg. If msg is null or empty, it falls back to "操作失败", so the user never sees a blank toast. Then I call refreshState so the detail reloads from the server and reflects the real status. I won't post the update event on failure, because the list behind this screen hasn't changed. The doc comment needs to describe the new fallback. A test should pin down two cases: a non-100301 code with a message shows that message, one with an empty msg shows the fallback, and both trigger the reload.